The logging facade is still called `Logger3`, and some files import it from `logging` while others use `app.logging`. The unclear, versioned name and the split package paths make call sites inconsistent and harder to search. Every caller in the customer repository and the related files should use the plain `logging.Logger` name, with logging behaviour left unchanged.

In this repository class, the logging calls go through `Logger3`. There is a `w` in the favorite-restaurant fallback, an `e` when clearing the caches fails, an `e` before the rethrow in `checkEmail`, and an `i` at the start of `getRestaurantInfo`. The work is a rename of the facade to `logging.Logger`. Each call keeps its method, arguments and message text, so log levels and content stay the same. The log-then-rethrow in `checkEmail` and the null return on a favorite-restaurant failure also keep their current control flow.

The rename reaches across the codebase, so it cannot be done in one file. Kotlin callers import `logging.Logger3` directly or alias it as `Logging`. Some import `app.logging.Logger3`, and those move to `logging.Logger` too. Java callers go through `Logger3.INSTANCE` and become `Logger.INSTANCE`, which probably means the facade is a Kotlin `object`. I still need to check the declaration itself and any remaining references outside what I'm editing. A leftover import would break compilation, and a full build is the real check. I'm not adding a typealias for the old name, because that would leave two names in use. A test doesn't need to pin much beyond the code compiling. Existing tests that stub or verify the logger will need their references updated as well.